The debug-console screens for deferred links, pushes and ad errors each hard-code the 7-day history window as a bare number. The window should be defined once and shared by all these screens, so changing it means editing one place.

Right now DebugConsoleDefferedLinksFragment calls presenter.getDefferedLinksByLastDays(7) in onStart, and the push and ad-error fragments pass the same literal 7 to their presenters. The number means the same thing on every screen, but nothing ties the three copies together. Anyone changing the history length could update one screen and miss the others, and then the screens would quietly show different ranges. I'm putting the value in a shared constant, NUMBER_OF_DAYS_HISTORY in a DebugConsoleConstants class under presentation.util. Each fragment imports it and passes it to its presenter. Per-screen constants would only scatter the duplication again. Reading the value from a resource or setting would add configurability nobody has asked for.

The constant has to keep the value 7, so the behaviour and the "last 7 days" class comments stay accurate. While in these files I'm also collapsing newInstance into a direct return, which changes nothing. Other debug-console screens might use the same literal and still need a look. A test could assert that each fragment's onStart asks its presenter for exactly NUMBER_OF_DAYS_HISTORY days.